The legacy Bluetooth device selection screen is still built on a set of project-specific wrappers: its own base activity, view model lazy holder, disposable bag, result launcher, event stream and permission helper. Neighbouring screens, such as the fault history and faults main fragments, are moving to the standard AndroidX, RxJava and Kotlin types, so this screen is now the odd one out. It is harder to read and depends on helpers we want to retire. The screen should sit on the standard library types while behaving exactly as it does today: listing, choosing, enabling Bluetooth and the permission check.

Right now the activity extends BaseCompatActivity. It builds its view model through an ActivityViewModelLazy fed by LegacyOwnerProducer and FactoryProducer instances, and it keeps subscriptions in a DisposableBag. It registers the enable-Bluetooth launcher with registerForResult, which takes the callback first and the contract second. In onCreate it pulls a BluetoothController and a DeviceRepository out of AppGraph and checks them with ProvidedChecks.notNull. In onResume it wraps an ActivityConsumer in a ConsumerObserver, subscribes it to an EventStream and hands it to Subscriptions.track. The permission check goes through BluetoothPermissions.areGranted, and getViewModel has to cast the result of the untyped lazy. Each of these wrappers hides a plain library call, and together they keep the screen tied to helpers the other screens are dropping.

I want a straight move onto the standard types. The activity will extend AppCompatActivity. The lazy becomes a typed ViewModelLazy of LegacyBluetoothSelectionViewModel, built from the Kotlin class, the store, the factory and the creation extras, so the cast in getViewModel can go. The bag becomes a CompositeDisposable. The launcher becomes an ActivityResultLauncher from registerForActivityResult; that method takes the contract first, so the ResultContract and ConvergedCallback arguments swap places. setToolbar becomes setSupportActionBar. The null checks become Objects.requireNonNull. The dependencies come from the AppComponent as the permissions object and the device manager, which are exactly what the view model's constructor takes. I could have kept the wrappers and only retyped them, but that leaves the indirection in place, and the fragments changing alongside this one already use the same ViewModelLazy pattern.

The timing of the view model factory matters. Its producer must be a lambda that reads `component` when it is called, not the field's value captured in the constructor. At construction the field is still null, and it is only assigned in onCreate, just before the first getViewModel call. ViewModelLazy only calls the producer on first getValue, so a lambda returning `component` works. Registering the launcher in the constructor stays valid, because registerForActivityResult only has to run before the activity reaches STARTED.

For the items observer, I can replace the LegacyStateObserver with a lambda inside the existing ObserverAdapter (tag 10) that calls epoxyController.setData with the DeviceListData and returns Unit. The events field is a PublishSubject of BluetoothSelectionEvent. I subscribe it directly with the same consumer tag 24 and add the returned Disposable to the CompositeDisposable, so the clear in onPause still disposes it and a second onResume does not stack subscribers.

The permission check turns into ContextCompat.checkSelfPermission for BLUETOOTH_CONNECT compared against PERMISSION_GRANTED, and it stays guarded by the API 31 check. Below API 31 permissionsGranted is still false. The view model's refresh only needs the permission on 31 and up, so older devices still list paired devices whenever the adapter is on. The neighbouring fragments are being moved in the same style, and the view model now exposes typed fields (MutableStateHolder of DeviceListData, PublishSubject of events), which is why the typed declarations here line up.

A test should check three things. First, the view model is created with the injected permissions and device manager, with no null factory even though the lazy is constructed before onCreate. Second, clicking a device closes the screen via the CLOSE event. Third, the disabled row leads to the enable request, the permission request or the app settings depending on the permission state. A lifecycle test should confirm the event subscription is disposed across pause and resume. On API 31 and up, the permission state should reflect BLUETOOTH_CONNECT.